The generated view-binding classes look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. This affects the record item binding with its many custom text rows, the main and splash activities, and others. The resource IDs the app declares in its layouts are exposed under `R.id`, so these references do not line up with the resources and the bindings cannot be built or used. Every binding should resolve its views through the ordinary resource ID class. Its lookup order, missing-view reporting and view types should stay as they are today.

Each `bind` method here opens a labelled block, `missingId`. For each required child it stores the resource ID in the local `id` and calls `rootView.findViewById(id)`. If the result is null it breaks out of the block. That skips the constructor call and drops to the error path while `id` still holds the failed lookup. In this file that means a long run of `TextViewCustomizedWrapHeightLayout` lookups from `ctext1` through `ctext9`, then `ctext_wechat`, `iv_state`, `layout_more`, `layout_more2`, `layout_other` and `tv_company_name`. Every one reads its ID from `R.ViewIds`.

The problem is the ID holder, not the lookup pattern. The IDs declared in the layouts are probably generated under `R.id`, as Android does, and I have no reason to think a nested `ViewIds` class exists on `R` or should. It is unclear why these references use that name. The fix is to point every assignment at `R.id` and keep the same field names, such as `ctext1`, `ctext_wechat` and `iv_state`.

I could add a `ViewIds` alias class that forwards to `R.id`, but that keeps a second, non-standard path to the same constants that anyone reading the bindings would have to learn. I could also normalise every binding to one style. Some files pass the constant straight into `findViewById` as well as assigning it to `id`, and others pass `id`. I'm leaving each file's form alone and changing only the class qualifier. That keeps the change mechanical and easy to review across many files, and it cannot alter behaviour beyond resolving the right constants.

The details to preserve are mostly about order. The lookups run in the existing sequence: `ctext1`, then `ctext10` to `ctext19`, then `ctext2`, and so on. Whichever view is missing first is the one reported, so reordering would change which name surfaces in a failure. I also keep `id` being assigned before each lookup, so the failure still carries the right ID. The generic `findViewById` result is still cast on assignment. A view of the wrong type under one of these IDs will still throw `ClassCastException` rather than take the missing-view path. In bindings where the root is cast directly, such as the `ConstraintLayout` and `LinearLayout` roots, nothing about that cast changes.

The same rename has to reach every other binding. At least one of them imports `com.cyvafen.rkd.R.ViewIds` and uses the bare `ViewIds.ctext`. There I must drop that import and write `R.id.ctext`, keeping the `R` import. Otherwise the file fails on an unresolved import even after the references are fixed. After editing, I'll search the whole project for any remaining `ViewIds` references, including classes beyond the ones I touched. I'll also check whether anything outside the bindings relied on that name.

The first check is that the project compiles with no `ViewIds` references left. Beyond that, a useful test inflates a layout such as the record item and calls `bind`. It should confirm that every field is non-null and is the expected view type. A second test binds a root that lacks one required child, for example `tv_company_name` or `iv_state`. It should confirm that binding fails and that the reported ID is that child's, which pins down both the `R.id` constants and the preserved lookup order.